After logging out from the side menu, the navigation header still shows the previous user's driver photo, even though the name goes back to the logged-out text. The header should fully return to its logged-out look, so the last account's picture doesn't linger.

Logout currently asks for confirmation, resets the stored token to "Bearer " and sets textView_driver_name back to navigation_header_unlogin. The portrait in imageView_driver_photo is probably left alone, so whatever image was loaded for the logged-in user stays on screen. The fix belongs in the logout path: clear the loaded image and show the default driver_photo. I keep that default as the view's background rather than its image, so the image slot ends up empty and the fallback shows through.

The photo loads asynchronously, so the test first has to wait until the portrait actually has a drawable. Otherwise a null drawable after logout would prove nothing. After logout, the test asserts that getDrawable() is null and that the background was created from R.drawable.driver_photo. I still need to check whether a load that finishes after logout could repaint the old photo. If it can, that pending request should be cancelled as well.